The volunteering registration click handler declares its locals and fields with short, unclear type names such as qy.b, b00.d_2, oz.j_2, xz.d_2, xz.f_2, oz.f_2 and rz.a. Nobody can tell from these that the code deals with a relay, a single-result request, observers and a disposable container. That makes the subscription handling hard to review, especially since the comments already point out delicate lifetime details. Every reference should read as the real reactive-library type, as is being done in other screens, and the click behaviour must stay exactly the same.

Right now the click listener does several things in order. It gives the view model a fresh dialogMessage through `new qy.b<>()` and shows the loading dialog. When a position is selected, it builds a VolunteerRegisterParams from the selected index and the current errorMessage and successMessage values, then calls repository6.registerVolunteer. It wraps that result in `b00.b` with an error-handling CallbackAdapter. It subscribes an observer built from the success and error adapters and adds that observer to the view model's compositeDisposable. After that it subscribes to statusMessage and dialogMessage and adds both subscriptions to the list's compositeDisposable. The logic is fine to read. The types are what make it hard to follow, because rz.a, oz.f_2 and xz.f_2 say nothing about what they are.

From how each value is used, I can map the names to the RxJava 3 and RxRelay 3 types they stand for. dialogMessage is a relay that is recreated and then subscribed to. Judging by the other screens, it is probably a BehaviorRelay, so I create it with BehaviorRelay.create(). The repository result is a single-result operator chain, which becomes SingleObserveOn. The wrapped request is a Single. The observer built from a success consumer and an error consumer is a ConsumerSingleObserver. What `.g(consumer)` returns is a LambdaObserver. The streams being subscribed to are Observables. Both disposable containers are CompositeDisposable. I use fully qualified names inline, the same way the related map fragment does, so the file's imports don't have to change.

I keep the change purely about types. The method calls `.a`, `.b`, `.g` and `.q` stay as they are. So do `new b00.b<>(...)` and the CallbackAdapter codes 24, 25, 26, 17 and 18. If I also renamed the methods here, each new name would have to line up with declarations in other classes, and that is better handled where those classes change. The declared types stay raw, as they are now. Adding generic parameters would mean guessing payload types that this file doesn't make clear.

One behavioural point needs care. A BehaviorRelay replays its latest value to any new subscriber. The comment says the fresh dialogMessage is assigned before the subscriptions so the handler listens to this instance and not one left over from an earlier click. Since the relay is created empty just before the subscription, nothing stale gets replayed, and that property is kept. The comments also note that each click adds more statusMessage and dialogMessage subscriptions. This retyping doesn't change that, and it still needs a separate look.

Other things have to agree with these types. The declared types of the view model's dialogMessage, statusMessage, compositeDisposable and repository6.registerVolunteer must match what I assign and call. The list's compositeDisposable must be a CompositeDisposable. `b00.b` must be assignable to Single. The project also needs RxJava 3 and RxRelay 3 on its dependency path. Those other classes are being updated too, so I should check them so the build stays consistent.

For verification, the first requirement is that the build compiles. Beyond that, a test should confirm three things. A click with a selected position sends one registerVolunteer call carrying the index and the current messages. The observer built from the success and error handlers is added to the view model's compositeDisposable. A message sent on dialogMessage after the click reaches AlreadyRegisteredHandler, and a value emitted on a relay from an earlier click does not.